The hold confirmation dialog reaches Kotlin runtime helpers and the view binding base type through short, unclear names such as `b7.Function0`, `c7.Intrinsics`, `A0.ViewBinding` and one-letter calls like `Intrinsics.f`, `e` and `l`. Nobody can tell what these calls check without tracing them. Sibling classes in the app have the same problem.

The dialog should use the standard Kotlin runtime and AndroidX view binding classes under their real names, so it builds against those libraries and reads plainly. Its behaviour must not change: the same null checks and the same failures when the binding is missing.

Right now the dialog imports `Function0` from `b7`, `Intrinsics` from `c7` and `ViewBinding` from `A0`. It calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l` throughout. What each one-letter method does is clear from how it is used:

- `f` receives `relatedTransactionGroup` together with the name "authHoldGroup" in both branches of the constructor's mode switch, so it is a parameter null check.
- `e` receives the result of `SimpleDateFormat.format` along with the label "format(...)", so it checks that a call's return value is not null.
- `l` receives "binding" and is always followed by `throw null`, at every place where `this.binding` turns out to be null in `onClick` or deep in the nested branches of `onCreate`. That is the uninitialized-property failure.

These uses map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other two imports map onto `kotlin.jvm.functions.Function0` and `androidx.viewbinding.ViewBinding`.

This is not a problem local to this file. The transaction list dialog uses the same `Intrinsics.l("binding")` pattern and the same `b7`/`c7` imports. The insert-card animation uses `c7.Intrinsics` with `f`, `e` and `l`, plus its own unclear lifecycle and job types. The order item adapter has its own unclear base class. So this is one step in a wider sweep, and I want the mapping applied identically everywhere. A different reading of `f` in one file than in another would be a real bug.

I could instead keep the `c7.Intrinsics` class and give its methods descriptive names, or add a thin forwarding class. That would still leave a parallel copy of a runtime class the project already gets from the Kotlin standard library. It also keeps every caller tied to a package whose purpose is unclear. Pointing straight at the library classes removes that indirection. If nothing else references the `b7`, `c7` or `A0` packages afterwards, they can go, but I still need to search the rest of the project before deleting anything. I also need to confirm that the Kotlin stdlib and AndroidX view binding artifacts are on this module's compile classpath. The import swap depends on both.

The control flow stays exactly as it is. Every `throwUninitializedPropertyAccessException("binding")` keeps its trailing `throw null`. That statement is unreachable at runtime, but the Java compiler needs it to see that the branch ends, especially in the `case` arms of `onCreate`, which would otherwise fall through to `default`. The constructor still null-checks in both mode branches before assigning `holdGroup` and `extraTime`.

The date formatting path stays as written: the `"MMM d"` pattern with `Locale.US`, and the empty fallback when the expiration date cannot be parsed. Only the check on the formatted value is renamed. The strings passed to the checks ("authHoldGroup", "binding", "format(...)") remain the same, so any log or crash text built from them names the same things.

For tests, three behaviours are worth pinning down:

- Building the dialog with a null group, in either mode, should fail, and the failure should name "authHoldGroup".
- Calling `onClick` before `onCreate` has set the binding should throw an exception that mentions "binding", not return silently.
- A normal `onCreate` in mode 1 should fill `text6` using the formatted expiration date, and should leave that part of the text empty when the date is unparsable.

Tests at the same level for the transaction list dialog and the insert-card animation would confirm that the shared mapping holds across the sweep.